Job 36 is not covered by the people jobs tests. In a group chat, tapping a message's sender name should open that sender's profile. We need a UI test that pins this down, because the sender-name tap in the message row is being reworked.

In the group message row, the sender name is clickable only when isGroup is true and the message is not the user's own. Today it calls onOpenUser(message.sender_id) directly. That tap is moving to a MessageSenderAction that also takes layers and tokenManager, and the same action is being attached to the forwarded-from label. Routing through that action could break the simple path from name to profile, and PeopleJobsTest has no test for Job 36. So I'm adding one next to Job 37, which is the blocking-from-profile test.

The test registers a second account, "host", and uses the group helper to start the app in a group named "Book" that has that owner and me as members. It opens the chat whose preview is "welcome to Book" and clicks the owner's username with an exact match. It then waits for the action_add_friend text, which shows the profile actually opened rather than just the chat responding. The click has to land on a message the owner sent, since my own messages show no sender name. The exact match keeps the click from hitting some other text that happens to contain the username.